The sign icon binding, like the other person-module view bindings, depends on an unclear interface `b_2` and lookup helper `c_2` from package `z0`. It should use the standard AndroidX ViewBinding contract and child lookup, so the bindings are readable and work with ordinary ViewBinding-based code.

Right now SignIconBinding implements `z0.b_2` and finds its two stars through `c_2.a(rootView, id)`. It looks up `R.id.iv_sign_star_7` first, then `R.id.iv_sign_star_gray_7`, and breaks out of the `missingId` block on the first null. The result is that the reported ID is star7's whenever star7 is absent. The names `b_2` and `c_2.a` tell a reader nothing. They probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching the imports, the implements clause and both lookups to those.

I'm keeping the lookup order, the casts and the labeled-break structure exactly as they are. That way the "first missing ID wins" behaviour and the plain-View root stay unchanged. The same swap has to happen across the sibling bindings. Some of those also need fixes from `R2.Id` and `R2.Layout2` to `R2.id` and `R2.layout`, and any leftover `z0` users still need a look. A test should bind a layout with each star missing in turn and pin down which ID the thrown message reports.